Debug logging across the app goes through calls like g.a.a.a("MBCOMICS: ...", new Object[0]). In some files this is written fully qualified, and in others through an import of g.a.a. The name tells a reader nothing about what is being called, and the two styles make it hard to search for or audit logging. Every such call should go through the logging library by its readable name, Timber, at debug level. The messages and arguments stay exactly as they are. Each site should still log only and behave as before, in this feed fragment and everywhere else.

In PostFeedsFragment there are five logging calls written as g.a.a.a(message, new Object[0]). Two sit in the "return to top" handlers for MainTabDoubleTouchEvent and the code-10 event. One is in openPublish, one in onReportClick, and one logs the report of a feed before the presenter's reportTopic call. None of them affects control flow; they only write strings. The problem is readability and consistency. The name g.a.a.a is unclear, and other files reach the same method either fully qualified or through an import of g.a.a, calling a.a(...). A bare a.a can easily be confused with the presenters' own a(...) request helper.

I'll import timber.log.Timber in this fragment and call Timber.d at each site. I'm treating g.a.a.a as Timber's debug entry point, so d is the matching level. Switching to a different logging API, or wrapping this in a project-specific helper, would add a layer without changing what happens at runtime. I'll keep every message string and the trailing new Object[0] argument as they are, so log output stays identical and the change is purely mechanical. The surrounding logic stays untouched, including the Topic cast in openPublish and the success toast that shows before any reply. Cleaning those up is a separate task.

The same replacement has to happen in every other file that logs this way. Presenters such as NoticePresenter, SearchPostPresenter, SearchUserPresenter and SearchHeroPresenter import g.a.a, and that import must become timber.log.Timber or their bare a.a calls won't resolve. Files that use the fully qualified form only need the new import. Afterwards I should search the project for any remaining g.a.a references. There is little to test beyond a clean build. A unit test could plant a Timber tree, fire a MainTabDoubleTouchEvent with index 1 or 4 while i0() holds, and check that "MBCOMICS: return to top" is logged at debug level.